Changing a check box in a form does not re-run the form's calculations. Text fields already do this: setting "a" updates "sum", and "grand" follows in calculation order. But when a calculation script reads a check box, for example to apply a different multiplier when it is ticked, setting the box's checked value leaves the dependent fields stale until some other field changes. This is wrong for forms that compute totals from options. Checking or unchecking a box through the API should trigger the same calculation pass that a text edit does. That way, dependent fields show correct values at once.

Today CheckBoxField.setCheckedValue sets V and sets AS on each widget, choosing the value where the widget's appearance has that state and Off otherwise. It then runs applyTextValue, refreshes the widgets and calls fireValueChanged with the old and new values. None of these steps tells the document that a form value changed, so the calculation order (CO) is never walked. Text field changes probably reach calculations through a form-event path on the document view, because the existing calculatesInOrder test shows "grand" updating after setTextValue on "a". The check box simply skips that notification.

My fix is to have setCheckedValue call fireFormEvent(this) on the form's document, cast to DocumentView, after refreshWidgets and before fireValueChanged. That way, listeners on the value change already see the recalculated fields. I could instead wire the recalculation into fireValueChanged or into a ButtonField base method. But the text path already uses the document-level form event. Reusing it keeps a single entry point into CO processing and does not change what plain value listeners mean. The cast assumes the form's document is always a DocumentView. I still need to confirm this holds for every way a CheckBoxField is built, or the call will throw. The doc comment should say that the form is told, so that calculations run.

For the test, I extend calculatesInOrder with a Btn field "cb" whose V is Off. It is added to /Fields and /Annots but not to /CO. The grand script multiplies sum by 2 when cb.value is "Off" and by 10 otherwise. After setting "a" to "3", grand must still be "6". After setCheckedValue("Yes"), grand must become "30". This shows that a check box change alone triggers calculation of a field that reads it.